The registration screen still talks to the server through an older networking layer: its own callback and service-factory classes plus a separate set of call, response and request-info types. The rest of the app is moving to a single Retrofit-based client, and as those old classes go away this screen stops compiling. Registration has to keep working exactly as it does now. That covers the recommender-ID check when the field loses focus, sending the SMS code, and completing registration, including the 400-error handling and the profile-completion redirect.

Today the screen makes three requests, and each one gets a `UserService` from `ServiceFactory.getInstance().create(...)` in the old `network` package. The first is `justRecommend`, fired when the recommender field loses focus and is not empty. The second is `registGetPhoneCheckCodeV2`, for the SMS code. The third is `registCompleteV2`, to finish registering. Each call is typed as `http.ApiCall` and handled by an `ApiCallback`. Its callbacks receive an `http.ApiResponse`, which exposes the payload as a public `body` field, plus an `http.RequestInfo`. The logic inside these callbacks is what users depend on. A rejected recommender code is cleared and a toast is shown. A successful code request starts the timer and replaces `registerResponse`, so the completion token comes from the latest code. A successful registration either opens `PerfectUserInforActivity` with request code 1 when `isNeedReset()` is true, or continues. On a 400, error "100037" clears the recommender field.

The cause is purely the client layer. The app is standardising on `api.client.ApiCallback` and `api.client.ServiceFactory`, built on `retrofit.Call`, `retrofit.Response` and `retrofit.Retrofit`. Other screens go through the same switch. Some of them came from a `net` package and used `getService` or `getApiService`, and they all end up on `createService`. This screen has to follow, or it breaks when the old packages are removed.

My approach is a mechanical port that keeps the business logic untouched. I swap the imports and replace `create` with `createService`. The call variables become `Call<...>`. Every override of `onSuccess`, `onError` and `onResponseWithCode400` takes `Response<T>` and `Retrofit` instead of `ApiResponse<T>` and `RequestInfo`. I could have wrapped the new response in an adapter that still exposes a `body` field, which would shrink the edit. But that would keep a second abstraction alive, and that is the thing this migration is meant to remove. I also keep the parameter names `apiResponse` and `requestInfo` even though the types change. That keeps the change small and the bodies easy to compare.

The main trap is that `body` becomes the method `body()`, and it is read in several places. The success null-checks and the assignments into `registerResponse` and `model` read it. So does the `getData().isNeedReset()` chain and the 400 handler. Every one of these has to move to the method form, or the code will not compile. I keep the existing null-checks on `body()` exactly where they are, so the "code sent" and "registered" branches fire under the same conditions as before. The completion callback is built with `new ApiCallback<LoginUserInforResponse>(LoginUserInforResponse.class)`. I still need to confirm that the new `ApiCallback` has that class-taking constructor, because it probably matters for parsing the 400 body. I also need to confirm that the new class still declares `onResponseWithCode400` as an overridable hook with the signature I am writing.

Beyond this screen, `UserService` has to declare `justRecommend`, `registGetPhoneCheckCodeV2` and `registCompleteV2` as returning `retrofit.Call`. Otherwise the typed assignments here fail. That interface probably changes along with the other screens. It is worth checking that no leftover reference to the `http` or `network` packages remains anywhere in the project.

A test should stub the service calls and check four outcomes. A successful code response starts the timer and stores the latest body. A successful registration with `isNeedReset()` true launches the profile screen for result 1. A 400 whose error code is "100037" clears the recommender field. An error from `justRecommend` clears the field and shows the toast. A null `body()` on the code request should leave the "get code" button enabled again.